UI screens reach shared game state in two different ways: some go through the static `Game` class, others through `Globals`. This covers the asset cache, UI cache, HUD sound, network, wedding manager, pet data, locale and so on. The split makes it hard to tell which object a screen actually touches, and harder to swap or isolate that state. Every screen should use one shared game-state reference. CoupleScreen, WeddingScreen, WorldBossPanel, FightLayer and the rest should behave exactly as they do today, just reaching state through that one path.

CoupleScreen reads and writes shared state through the static `Game` class everywhere. The constructor calls `Game.assetCache.init()` and takes `Game.getUiCache()` as its scene, and `update()` releases the asset cache again. The frame handler plays sounds through `Game.hudManager`, fetches `Game.net.petNetwork`, and checks `Game.weddingManager.coupleInfo`. It also looks up owned pets in `Game.petData.owned` and opens house scenes via `Game.houseScreens`. `refresh()` pulls ring names, `petState` fields, `locale` and the pet catalog from the same place. Other screens do the same with `Game`, and WorldBossPanel uses a separate `Globals` holder for `bossData`, `placeholderOne` and `nameResolver`.

The problem is not a wrong result. Shared state is spread over two static entry points with no single owner, so I want every screen to go through one `game` reference. The plan is to switch each state access from `Game.` or `Globals.` to `game.` and leave the logic around it untouched. That covers the day counting in `dayText` and the five-day threshold in case 27. It also covers the pet slot codes 19, 20, 21, 23 and 24, the owned-pet checks for the house screen, and the progress bar guard against a zero total.

Plain static helpers stay as they are: `PetNetwork.dispatchPetAction`, `WeddingManager.createRingList`, `NameResolver.nameOf`, `TextLookup.lookup`, `TimeSpan.between` and `MathUtil`. They are stateless calls rather than shared state, so pulling them into the same reference would widen the change with no benefit. I could also hand each screen its dependencies through its constructor. But these screens are built in many places I have not traced, so changing every construction site is far more invasive than keeping one shared reference. That option can wait.

The main edge case is timing. The CoupleScreen and WeddingScreen constructors call `game.assetCache.init()` right away. So `game` has to resolve to a usable object before any screen is constructed. If it is an instance field filled in after construction, it would be null at that point. I need to confirm how `game` is declared and set up before relying on it. Writes need the same care. WeddingScreen sets `game.dialogResult = -1` to stop the same dialog result being handled twice, and that write must land on the same object the dialog code later reads. Otherwise a confirm or cancel would fire again on every frame. The init and release pairing of the asset cache also has to hit the same cache instance.

Every other class that touches `Game` or `Globals` state has to switch over in the same change. Mixing the two paths could leave some screens reading an object that others no longer update. After the switch I will search for any remaining `Game.` or `Globals.` state access. Fields such as `bossData`, `placeholderOne`, `nameResolver`, `arenaEvent`, `clock`, `pakCache` and `keyValue` need to be reachable through `game`.

Tests should pin down that behaviour is unchanged. Constructing and updating CoupleScreen should leave the asset cache balanced. Case 27 should use the plain prompt when 5 or more days have passed, and the slot-named prompt otherwise. Selecting an owned pet should open the house scene with that pet selected. WeddingScreen's dialog results 8 and 9 should be handled exactly once. The WorldBossPanel HP label should still go blank when `hpTotal` is zero.